In CircleProgressView.setProgressValue, the clamped input is held in a local called `i`. The name says nothing about what it holds, so the percent-to-degrees conversion is harder to read and check. I want it renamed to something descriptive, with behaviour left exactly as it is.

setProgressValue takes argProgressValue and caps it at maxValue when it is greater than or equal to maxValue. Values below minValue pass through unchanged. It then turns the value into progressValue in degrees with integer maths: the value minus minValue, times outSideSweepAngle, divided by (maxValue minus minValue). Last it calls invalidate. The only trouble is the local `i`. It reads like a loop counter, not "the input after clamping." Naming it clampedValue makes the formula read directly. It matches the cleanup going on nearby, where names like tmp, item_1 and stepAvglBean get descriptive ones.

This is a pure rename inside one method, so nothing outside it has to change. I am deliberately leaving the existing semantics alone. Values below minValue still go unclamped, the division still truncates, and equal maxValue and minValue still divide by zero, as the comments already describe. No new test is needed beyond checking that progressValue comes out the same for the same inputs.